The report tests put last month's $300 income in the middle of the month, so nothing checks that an entry made late on the final day of a month is still counted in that month's report and not spilled into the current one. The test should place that income at noon on last month's final day, whatever that month's length. This covers the month-end boundary, where period mistakes are most likely.

Right now `lastMonth(day)` steps the calendar back one month and sets `DAY_OF_MONTH` to the requested day before fixing the hour at 12. The income fixture uses day 15, which is safe in every month but says nothing about month-end handling. I want the income on the last day. The catch is that `Calendar` is lenient by default: asking for day 31 in a 30-day month, or in February, rolls over into the following month. That is the current month, where the income would land beside the $500 one. The test would then check the wrong thing and pass or fail depending on the date it runs. So I clamp the day to `getActualMaximum(Calendar.DAY_OF_MONTH)` for the month the calendar is already in. Passing 31 then means "the last day", and days that fit in the month behave as before.

I'm keeping one helper rather than adding a separate last-day function. The clamp is a small general fix, and the javadoc can state that 31 means the last day. The fixture's description should also say the income is at noon of the last day. The existing assertions, with $300 counted in last month and the $500 and $999 left out, should still hold. They should now prove the boundary in every month, including February in both leap and common years.